The hand-written Apollo adapters decide whether an inline fragment applies to the object by calling `BooleanExpressions.a`/`evaluate` together with `BooleanExpressions.c`. Those calls have unclear names and are tied to an internal helper. The adapters should use Apollo's public type-condition API, so they keep building against the current apollo3 runtime and behave exactly as they do now.

Today the adapter for `TeamData.Extra` reads `__typename` and then checks `BooleanExpressions.a(BooleanExpressions.c("TagTournamentExtra"), falseVariables, __typename, deferredFragmentIdentifiers, null)`. When that holds, it fills `onTagTournamentExtra` with `PlayerCareerPeriodFragment.Extra`. Otherwise the field stays null. Other adapters do the same thing, some through `BooleanExpressions.evaluate` instead of `a`. Because of the cryptic `a`/`c` names and the reach into `BooleanExpressions`, these checks are fragile. apollo3 exposes the same logic as public functions: `possibleTypes(...)` builds the condition, and the `evaluate(...)` extension takes the same false variables, typename, deferred identifiers and null path.

I will rewrite each check as `possibleTypes("X").evaluate(...)`. I will keep the type names and the arguments unchanged, so the boolean result should be the same. The imports swap `BooleanExpressions` for `possibleTypes` and `evaluate`. Every adapter that uses the old helper has to move together, including TagPerson, TagTeamExtra, StatRankFields, StatTeamType, TypenameTournament, and probably more. A test should parse JSON with a matching `__typename` and check that the extra part is filled. It should also parse one with a non-matching `__typename` and check that the extra part is null.